When a saved homework collection is opened from the records list, the screen shows no class or lesson header. The review button is also broken there: it can't show whether the homework was reviewed, and it may not even exist. Saved records should show their class and lesson and whether they were reviewed ("已阅"), and the button should do nothing when tapped.

In CheckHomeWorkOffLineActivity, findView only looks up the list view, so mcheckHW stays null. The styling in onDataLoad hits a NullPointerException, and the empty catch hides it, so the reviewed state never shows. initView also never fills in the collection bar, even though mHomeWorkCollection already has ctime, cname and lname. I'll look up checkHW as a Button in findView and call initCollectionBar with those three values. Now that the button is real, the unchecked branch would make it clickable, but a saved record is read-only. I'm setting clickable to false there rather than attaching any review action in this screen.

The test has to reach the reviewed case. In the live check screen, I click checkHW, confirm the dialog, wait for the "提交数据成功" toast, then search again before saving the collection. In the records view I then check the class text "三年级(1)班", the book/lesson text "牛津英语 3A--Unit 1 Hello", the "已阅" label, and that checkHW is not clickable.